The job-share bottom sheet and the general share bottom sheet each hold their own full copy of the Umeng web-share setup: building the link with its title and description, plus the success and failure callbacks. The two copies can drift apart. One shared path is wanted, so that fixes apply to both dialogs and each keeps its current success toast.

In `AppShareJobBottomDialog`, `share` builds a `UMWeb` from `mJumpUrl`, `mTitle` and `mDescription` and runs a `ShareAction` with an anonymous `UMShareListener`. That listener calls `AppToastHelper.show("分享成功")` on result and `AppToastHelper.error("分享失败")` on error. `AppShareBottomDialog` does the same thing, except its success path calls `AppToastHelper.success`. So the only real difference is the success toast style. I'll put the logic in a package-private static `shareWeb` on `AppShareBottomDialog`. It takes the activity, platform, url, title and description, plus a `Consumer<String>` for the success toast. Both dialogs then pass their own toast: `AppToastHelper::success` in one and `AppToastHelper::show` in the other.

I prefer passing the toast as a parameter over making one dialog extend the other or merging the toast styles. This keeps each dialog's visible behaviour as it is today. The job dialog still calls `dismiss()` after starting the share. After this, the job dialog no longer needs the `ShareAction`, `UMShareListener` or `UMWeb` imports, but it still needs `SHARE_MEDIA`. A test should check that each dialog sends the right title, description and url. It should also check that success uses each dialog's own toast style. The error path has to keep showing "分享失败" through the shared listener, and I still need to check that this part of the shared code matches what the job dialog did before.